Several helper methods in the main activity, and a few in the API client and the common value bean, use parameter and local names that say nothing about their contents: paramContext, paramArrayOfbyte, paramString, localSignature, localException, localIntent, paramMap, and a bare z. They make the code harder to read and review than it needs to be. Please give these names that describe what they hold, such as the context, the certificate bytes, the text being cleaned, the request parameters or the success flag. Behaviour, signatures seen by callers, log output and request contents must stay exactly as they are.

The methods concerned are getAppSignature, getPublicKeyModulus and removeWhitespace, plus the dialog callback in the permission flow that opens the app's settings page. getAppSignature takes a Context, reads the first signature of a fixed package, passes its bytes to getPublicKeyModulus, lowercases the result, and on any exception logs under tag "12" and returns the empty string. getPublicKeyModulus parses the byte array as an X.509 certificate. removeWhitespace runs a fixed pattern over its argument. Their names read like placeholders, which is the only problem; the logic itself is not what I am changing.

I am renaming locally and consistently: context, certificate, text, signature, e and intent in this file; params in buildRequest and buildRequestBody in the API client; issucc in setIssucc. Renaming only parameters and locals keeps every public and protected signature the same for callers, since Java binds arguments by position. I am not touching method names like getAppSignature, or the odd pattern in removeWhitespace, even though its comment points out that it is redundant; that would be a behaviour question, not a naming one, and it belongs in a separate change.

The edge cases are about scope, not behaviour. In setIssucc the new parameter shadows the field of the same name, so the assignment must keep the explicit this.issucc, which it already does. In the catch block, e must not clash with another variable of that name in scope. The local called signature uses the same word as the Signature type, which Java allows. For intent inside the anonymous OnDialogListener, I still need to check that nothing in the enclosing method or class makes intent ambiguous there, since a local in the inner class would shadow it quietly. Comments that mention the old names need to follow.

Nothing else should need to change. A test should confirm the code still compiles and that behaviour holds: removeWhitespace returns the same output for strings with spaces, tabs and newlines; buildRequestBody still yields "{}" for an empty map and leaves out null values; setIssucc still sets the flag; and a getAppSignature failure still logs and returns the empty string.